Every screen that talks to the server creates a brand-new Volley request queue for each call. Each queue starts its own worker threads and never shuts them down. Repeated logins, deposits and withdrawals pile up idle threads. All screens should share a single queue for the app's lifetime.

Today MainActivity, SplashActivity, Complete_Profile_Activity, DepositActivity (in two places) and WithdrawActivity each call Volley.newRequestQueue at the moment they send a request. Each call builds a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever calls stop on them, so every tap of login, deposit or withdraw probably leaves another set of threads behind.

The fix is a lazily created static queue in Operator, which already holds the app's shared helpers. It is built from context.getApplicationContext() so that it does not hold on to an Activity. I make the getter synchronized so two callers racing on first use cannot each create a queue. An Application subclass would also work, but it means a manifest change, while Operator is already the common place. Each call site swaps its newRequestQueue call for the getter and drops the unused Volley import. A test should check that two calls return the same instance, including calls made with different contexts.